The Amazon payment manager is hard to read and maintain. Purchase-flow states appear as bare numbers (0, 5, 6, 8, 9), so their meaning lives only in comments. Several names are misspelled (purcahse, amazonDeleveringIDList, asnycPostHttpRequest, showProcessDlg, _parentActvity), and some names are unclear (_type holds a SKU, orderApi holds an error code). There is also a dead statement and a duplicate local. I want this cleaned up to match the other payment managers, with no change to behaviour, state values or the JSON sent to the server.

Right now the manager drives its purchase flow with setState and getState on raw integers. It sets 9 when it goes idle after consumePurchase, doInit, queryInventory and every server reply. It sets 8 while delivering a receipt, 5 while asking the server for an order and 6 once the store purchase is requested. reInit and the pay path test for 0 to decide whether to run init again. The meaning of each number is written only in comments such as "state 8: delivering purchase". A reader has to check them against the base class, and the Google managers repeat the same numbers.

I want named state constants on the shared base, probably PaymentManager. Their values have to stay exactly as they are: STATE_NONE for 0, STATE_GETTING_PAYMENT_ORDER for 5, STATE_PURCHASING_IAP_ITEM for 6, STATE_DELIVERING_GAME_ITEM for 8, STATE_IDLE for 9, and STATE_CONSUMING_ITEM for 4 on the Google side. Every manager would then use the same names. I could define constants locally in this class, but that would leave the Google managers on magic numbers, and the checks against 9 and 0 have to agree across all of them. The numeric values must not move, because anything that reads the state by value would break silently.

The misspellings cannot be fixed in this file alone. showProcessDlg becomes showProgressDlg and _parentActvity becomes _parentActivity, and both live on the base class. asnycPostHttpRequest belongs to URLConnectionHelper. amazonDeleveringIDList is a field the callback uses. Every caller has to change with the rename, including both Google manager variants and the other Amazon manager, or the build fails. I still need to search the project for any remaining callers of the old names. The local purcahse, along with _type and _purchaseDate, can simply be renamed to purchase, sku and purchaseDate. The SKU still goes under the JSON key "transactionType", and the other keys stay the same too ("orderId", "receiptId", "requestId", "purchaseDate", "userData"), as does the "&isAmazon=1" suffix. The server reads those keys, so I only rename Java identifiers and leave the strings alone. I also leave resource names such as paymet_done_ok untouched, since they are referenced from resources.

In the delivery callback, _receiptId is fetched again from receipt.getReceiptId() even though the outer receiptId already holds the same value. I can use receiptId directly, since it is assigned once and is effectively final for the anonymous callback. In the order callback, orderApi is really the error code returned by checkServerResponse, so errorCode is the clearer name. The bare jo.toString() after setState(6) has no effect and can go. In the Amazon consumePurchase, the comments still say "idle (9)". I could update them, but they stay accurate once the constant equals 9.

I am keeping this as a pure rename. The comments point out that a JSONException can leave a partial purchase object that still gets posted, and that the state goes back to idle even on failed replies. Changing either would change the flow, which is outside this task.

A test should pin down that the state sequence is unchanged. During pay() that means 5, then 9 and then 6 on a good order reply, then 8 and 9 during delivery. reInit should still only run when the state is 0 and all three URLs are non-empty. The delivered JSON should keep identical keys and values, and receiptId should be removed from the delivering map on every callback outcome. A compile across all managers will catch any rename I missed.